The data-binding implementation classes compare property-change field IDs against bare integers such as 0, 105, 252, 326 and 411. These numbers have to match the generated BR constants. If the BR table is regenerated and the IDs move, the views stop refreshing without any error. The checks should name the properties they mean so they stay correct across rebuilds.

In onChangeViewModelBusy and onChangeViewModel, the code checks fieldId against literals. It uses 0 for a whole-object change. It uses 252 for masqueradeAs and 105 for doneEnabled, and the comments above those branches give the names. Each match sets a bit in mDirtyFlags. The only link between those numbers and the properties is the comment and the hope that BR assigned the same values. BR numbering is assigned per build, so any added or renamed bindable property can shift it. When that happens, masqueradeAs or doneEnabled changes would no longer set their dirty bits, and the view would go stale quietly.

The fix is to import BR and compare against BR._all, BR.masqueradeAs and BR.doneEnabled. I'm not keeping the literals with better comments, because that leaves the drift problem in place. The dirty-flag bits and branch order stay exactly as they are. Other binding impls use the same pattern, including the ones checking 411 for selected and 326 for requiresDeviceSelected, so they need the same treatment. A test should fire notifyPropertyChanged for each named property and also a whole-object change, then assert that the expected dirty bit gets set.